The code relies on a local collections helper, CollectionOpsKt, for basic operations like firstOrNull and last. The standard library's CollectionsKt already offers these. Calls should go through the standard library so the duplicate helper can be dropped and behaviour stays consistent across the codebase.

In SwitchFunction, two branches still go through CollectionOpsKt. One collects bank names into arrayList2 and returns firstOrNull of it, which gives null when the list is empty. The other passes the last entry of encoder.tags to putElement, following the comment that the innermost tag is the last one pushed. Both operations have direct equivalents in kotlin.collections.CollectionsKt with the same argument order. That class is already imported here, so I only need to swap the calls and drop the now-unused CollectionOpsKt import. I would rather switch fully than keep a thin wrapper around the standard library.

Other call sites need more care because the signatures differ. getOrNull takes the list first and the index second. singleElement becomes single. joinToString and toCollection need their full argument lists. Those are separate files, though. Here the edge cases are an empty bank list, which should still give null, and an empty tags list, where last probably still throws. A test should pin down both.